In the overlay edit screen, the "overlapping" warning is placed relative to the Done button. When the button block is laid out differently, Done is not necessarily the bottom of the block, so the warning can draw in the wrong place and miss the line the layout reserved for it. The list scrollbar's hit rectangle can also be left over from an earlier layout when the waiting list is empty or collapsed, or when the compact early-return path runs.

The warning should always sit in the line reserved under the whole button block. No list scroll area should be active while the list is not shown.

Right now layOut advances y past the buttons by buttonsH + 4, plus line + 2 when anyOverlap is set, then records trayTop. The drawing code does not use that reserved line. It puts the warning at doneRect[1] + BUTTON_H + 4, which only matches if Done's row is the bottom of the button block. The layout's sizes array has several entries, so Done is probably not always last, and then the warning lands on other buttons or drifts away from its slot. doneRect can also be null on the early-return path, although drawing probably does not reach that branch there. I'll take the position from the layout itself. trayTop minus line minus 2 is exactly where the reserved line begins, so drawing repeats none of the maths, which matches the file's stated intent. I'll update both comments to say "the button block" instead of Done.

listBar is a second problem. listRect is cleared on each layout, but listBar is not. When widths is empty or waitingOpen is false, a stale listBar probably keeps catching clicks or drags. I'll null it in that case and on the early return, and leave the open-list branch to assign it. A test should check that the warning's y equals trayTop - line - 2 for each button arrangement. It should also check that listBar is null after the list collapses or empties.